The "Wi-Fi only" (wifi_check) setting behaves differently from screen to screen. Some trailer and playback paths warn while the device is on Wi-Fi, and others warn only on mobile data. Every path should block the trailer and show the Wi-Fi warning only when the device is on a mobile connection, so the setting means one thing everywhere.

In this observer, `onNext` casts the item to `Media`. If `wifi_check` is on (default false) and `NetworkUtils.isWifiUnavailable` returns true, it shows `ToastMessages.showWifiWarning` and returns before building the `TrailerPreviewActivity` intent. The sibling observers and listeners each call a different predicate: `isWifiNetwork`, `isOnWifi`, `isWifiConnected`, `isCellular`, `isMobileConnection`. Some of these are inverted, which is the real bug. Each call site reads the setting itself, so I'll point all of them at one shared predicate, `NetworkChecker.isOnMobileData`. It returns true only for a connected network of type mobile. The warning moves to `ActivityHelper.showWifiWarning`, the helper the other listeners already use.

There is one edge case. "Wi-Fi unavailable" was probably also true when the device is offline. With the new check, an offline device passes the gate and reaches the intent, so this file's behaviour changes there. The early return and the guard on the setting stay as they are. A test should cover four cases. With the setting on and mobile data, the warning shows and no intent is built. With the setting on and Wi-Fi, the trailer opens. With the setting off, the trailer opens. With no connection, it is not blocked.